The Quickword activity no longer matches the page control it drives. It still reaches selection, editing, panels, layout and keyboard state through an older set of accessors. The page control and its collaborators have since been reorganised around a smaller set of controllers, and the activity must follow that layout. Until it does, it does not build against the current page control. The menu actions, back-key handling, save/modified bookkeeping and page rendering need to keep working the same way for users on top of the reorganised API.

Right now the activity talks to the page control through several overlapping entry points. Text selection goes through getTextController, the document layout through getDocumentView, the edit state and clipboard through getEditor, and the panels through getFormatPanel and getTablePanel. Neighbouring classes are already moving onto one consolidated set. TextSelectionController reads the cursor from getSelectionManager().getCursor(). Whirligig and ImageUtils cast getLayout() to DocumentView or use it for sections and cells. TableNavigator ends a selection with getFormatController().endSelection(). So this file is the main holdout, and I have to port every call site rather than keep adapters around.

The mapping is mostly mechanical, but I want to keep each behaviour pairing honest. Selection queries become getFormatController().isSelectionActive(). Clearing becomes endSelection() and selecting becomes setSelection(). Copy, cut and delete map to copySelection, cutSelection and deleteSelectedText, and web lookup maps to searchSelectedText. Layout access, meaning the page count, the caret position for object selection, isObjectSelected, renderPage and setDirty, all goes through getLayout(), with the same DocumentView casts and null/instanceof guard. Modified state moves to getSelectionManager(). isModified becomes hasChanges, while setModified, hidePopups and createUndoPoint keep their names. pasteClipboard becomes pasteFromClipboard. Both commitInput and commitEdits collapse into commitEdit. isLayoutInProgress becomes isLayoutChanging everywhere it gates reflow, page view, the spelling item and isReady. toggleViewMode becomes toggleLayoutMode, and the static locale helper becomes getDocumentLocale.

The panel logic needs the most care. The format panel becomes getBaseTabletToolbox(). Its hide() and close() both turn into setVisibility(View.GONE), and showAt stays. The table panel becomes getToolboxController(), with isTableActive, onEnter, onExit and onReset standing in for isVisible, show, hide and reset. I keep every null check as it is, and I keep the ordering in the back-key handler: search first, then toolbox, then table, then the drop-down, then selection. The ordering decides which layer a single back press dismisses. I still need to check whether hide() and close() did anything beyond changing visibility, such as animation or listener callbacks, that plain setVisibility drops.

Two substitutions change names in a way that could change meaning, so I will check them against the page control rather than assume. hideSoftKeyboard becomes resetInputMethod before opening the format or table panel, and showKeyboard becomes showInputMethod. The keyboard menu item's visibility test goes from !isKeyboardShown() to !isHardKeyboardHidden(). Those two predicates are not obviously the same condition, so I need to confirm the intended semantics before relying on it.

I also considered keeping the old accessor names on the page control as thin delegates so this file would barely change. But the other classes are already migrating. Two parallel vocabularies would let callers drift again, and hide/close versus visibility would stay ambiguous. Porting straight onto the consolidated controllers is cleaner.

Tests should pin down several things. With an object selected, paste, copy, cut and delete must still turn it into a one-character selection at the caret and then end it, except for paste. With no selection, paste must push an undo point before pasting. Back must dismiss search, then the toolbox, then the table panel, then the drop-down, then the selection, returning true at each step. canClose and the send-file check must reflect hasChanges. beforeSave must clear the modified flag. The reflow and page-view items must stay disabled while the layout is changing.